In the browse static data list, a Service row that has no icon can show the icon of whatever row previously used that recycled view holder. Rows for Services without an icon should show no start image, the same as rows that are not Services, so the list doesn't display wrong icons.

In the bind code of BrowseStaticDataRecyclerViewAdapter, when data[position].item is a Service with a non-null icon, Glide loads the icon with the service mask into icStartImageview and the view is made VISIBLE. When the item is not a Service, the view is set to GONE. A Service with a null icon falls through both cases and leaves the view untouched. Because holders are recycled, that view keeps whatever visibility and image the previous binding left, which is often another service's icon. The existing comment even names this behaviour.

The simplest fix that matches the code's own pattern is to also set the view to GONE in the null-icon case. That makes every path set visibility explicitly. A hidden view shows nothing, so the old drawable doesn't matter visually. Clearing any pending Glide request might still be worth a look, so a late load can't land on a reused view. A test should bind a Service with an icon, rebind the same holder with an icon-less Service, and assert that the image view is GONE.